The water check-in tap handler in DrinkDakaActivity carries Kotlin clutter: a throwaway local that only seeds another variable, and a stray semicolon. I want it tidied so it reads cleanly, with tap behaviour exactly as it is now.

Right now the click handler reads DakaUtil.getWaterCheckInProgress() into a val, then copies that val into a var named progress, and only progress is used afterwards. The intermediate val adds nothing. I can read straight into the var. The call to DakaUtil.updateWaterCheckInProgress also ends with a Java-style semicolon that Kotlin doesn't need. Similar cleanups are going into neighbouring classes at the same time: single-use locals for layout managers and the MMKV path, stray semicolons, and a literal 0 swapped for View.VISIBLE.

The behaviour has to stay identical. The stored value is still read fresh on every tap. The guard progress < 8 still makes taps do nothing at 8. Below 8, the increment, the "(n/8)" label, unlockStepView, the saved value and circleProgressView all keep their current order. The existing comment already describes this, so it stays. A test should pin down that a stored 3 becomes 4, is saved and shows "(4/8)", and that a stored 8 leaves everything unchanged.